The map tap handler does not compile against the Kotlin map fragment. It reads a `stability` constant, plus `viewModel` and `polygonPoints` fields, that the fragment does not expose. It imports the mini detail card from the wrong package. It also hides the snackbar through an unclear `b(3)` call. Tapping the map should still hide the mini detail card and dismiss any snackbar. Setting a drawn polygon should still ask the view model for more listings and record the points and the active flag. The code should build against the fragment's real members.

Today `setPolygon` and `onMapClick` each read `MapFragment.stability` into a local that is never used. `setPolygon` reaches `fragment.viewModel` and writes `fragment.polygonPoints`. On the Kotlin side the fields are named `listingSearchViewModel` and `latLngList`, and they are private, as are `miniDetailListing` and `snackbar`. The `MiniDetailListing` import points at `app.minidetail`, but the class lives in `minidetail`. Java code cannot see private Kotlin properties as plain fields, so none of this links.

I will expose the fragment fields that the Java helpers touch as `@JvmField` vars. That covers `listingSearchViewModel`, `latLngList`, `miniDetailListing`, `snackbar`, `polygonActive` and the others used by the observers. I will then point the handler at those real names instead of adding alias fields. I will drop the `stability` reads entirely, because nothing uses the value. The same clean-up applies in `MapStateObserver`, `ErrorObserver` and `ListingClickListener`. For the snackbar, I will call the public `dismiss()` rather than `b(3)`. `dismiss()` probably triggers the same manual-dismiss path, and it says what it means. The comment in `onMapClick` still describes passing 3 to `b`, so it needs a look.

Behaviour should stay the same. A null view model simply skips `loadMoreListings()`. A null polygon list still fails at `checkNotNullExpressionValue` before it is stored. Null `miniDetailListing` and `snackbar` are each skipped independently. A test should pin these points. A map click dismisses a present snackbar and tolerates a null one. `setPolygon` stores the given list in `latLngList`, sets `polygonActive` to the passed flag, and calls `loadMoreListings` exactly once when a view model exists.